Pixel-to-time conversions on the timeline do not all read the zoom the same way. Gap insertion, plain resize and resize-with-offset each ask the scaler for a separate microseconds-per-pixel value, while track widths follow the zoom scale. Every pixel-to-microsecond conversion should come from that one scale, so a drag produces exactly the duration the user sees at the current zoom.

Right now `onGapInserted`, `onItemResized` and `onItemResizedWithOffset` each multiply the drag's `deltaX` by `o.scaler.getUsPerPixel()`. They then cast the product to long, which truncates toward zero, and hand it to `TimelineTrack`'s add-blank, resize or offset-resize command. Unit widths, though, follow the zoom scale through the track's scalable-view broker. So the conversion here depends on a second accessor staying in step with the one the views use. I'd rather every conversion read the same value, `scaler.getScale()`, than keep two accessors that could drift apart. The same switch is due in `TimelineUnitListener.seekToPixel` and in `VpTrack`'s thumbnail span, which currently asks `zoomController` rather than the track's `scaler`.

Before swapping, I need to confirm that `getScale()` really returns microseconds per pixel and not its inverse. The comments' examples depend on it: 25 px at 10000 us per pixel should give 250000 us. The conversion itself stays the same. I keep the long truncation here and `Math.round` in the seek. `onItemResized` still skips null views and zero deltas, while the offset variant still passes them through. A test should pin the gap and resize durations at a known scale, including a negative `deltaX` truncating toward zero.